Right now `AdmobAds.loadAdInterstitial` does nothing, even when the remote `RemoteInter` switch is on, so the app never has an interstitial ready to show. When the switch is on, it should load one using the configured `idInter` unit and keep it for later display. After a failed load, no ad should be held, and when the switch is off, nothing should be loaded at all.

At present `loadAdInterstitial(Context)` checks `RemoteInter` and then runs an empty block, so callers get nothing back. The AdMob interstitial API hands over the ad asynchronously through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That means there has to be somewhere to put the result. The class already keeps its settings in public static fields, all but the IronSource app key set from remote config (`idInter`, `RemoteInter`, `AppName` and so on), so a public static `mInterstitialAd` fits with that and lets other screens read it without a new holder object. It also needs imports for `AdRequest`, `LoadAdError` and the interstitial classes.

In `onAdLoaded` I store the ad, and in `onAdFailedToLoad` I set the field to null, so a stale ad from an earlier load can't survive a later failure. When the switch is off I leave the field untouched. A test should pin down three things: with `RemoteInter` false the field stays null; with it true the load fills the field; and a failing load, for example with an empty `idInter`, clears it again. The test has to idle the main looper between steps. The settings-reflection test counts only String and Boolean statics, so the new field probably doesn't change its count.